When the request to open a chat with a contact comes back empty or as something that cannot be parsed, the loading indicator just closes and nothing else happens. The user gets no sign that anything went wrong. They should see a short message saying that fetching the user's information failed.

In ContactUtils, onPostExecute calls UIUtil.cancelLoading and then parses the response into a RequestChatBean and reads its code. Everything after cancelLoading is wrapped in one try/catch that only calls printStackTrace. A null response probably makes parseObject return null, so getCode throws. Malformed JSON throws inside parseObject. Either way control lands in the catch, and the user sees the spinner vanish with no explanation.

Putting a toast in the catch block covers both cases in one place. That is simpler than adding a separate null check before parsing. I'll call ToastUtil.show with "获取用户信息失败." and import ToastUtil. The meaning of its boolean argument still needs a look against other callers. A well-formed response whose code is not the success value skips the chat branch and never enters the catch, so it stays silent. I'll reword the comment so it says which paths toast. A test should check that a null or unparseable response shows the toast and opens no chat, and that a successful response shows no toast.